On the legacy-storage path, saving an image to the public Pictures folder does not go through because the file-copy call does not match the copy helper the project uses. The file should copy into the Pictures folder and then be media-scanned, so saved images show up in the gallery.

In MediaSaver, the branch that writes straight to the public Pictures directory creates the folder if it is missing and builds targetFile from the name. It then calls FileUtils.copyFile(file, targetFile) with two File objects and hands targetFile's absolute path to MediaScannerConnection.scanFile with a ScanCompletionListener wrapping the callback. No FileUtils import shows at the top of the file. The helper I mean to use is com.yalantis.ucrop.util.FileUtils, whose copyFile probably takes path strings rather than File objects. So I import that class and pass file.getAbsolutePath() and targetFile.getAbsolutePath().

I keep the existing library helper rather than writing a new stream copy, and leave folder creation, naming and the scan callback untouched. I still need to check how the uCrop copyFile reports failure, because a silent failure would still lead to a scan of a missing file. I also need to confirm it handles a target that already exists. A test should save through this branch and then assert that the target file exists with matching bytes and that the callback fires once through the scan listener.